The view-fit support class can fit a Lightspeed view on model bounds only when the caller already has a model-to-world transformation and a fit constraint. Callers that want to fit on a set of layers, or on bounds given in some model reference, must each work out the world bounds, skip layers without bounds, add the fit margin and choose the 2D or 3D fit path themselves. The upcoming animated-fit and centering helpers need the same steps again. Fitting on layers or on referenced bounds should work directly, with that logic living in one place.

Today the support class extends ViewFitActionBase and offers a model-bounds fit that takes an explicit ILcdModelXYZWorldTransformation plus a constraint and hands everything to ViewFitUtil.fitOnModelBounds. It assumes the caller already holds a model-to-world transformation. Nothing here collects bounds from layers, converts bounds from a bare ILcdModelReference, or picks between the 2D and 3D fit code. So anything that starts from layers or from a reference rebuilds that logic. The animation model and the centering support I am about to add would do the same again.

I split the work into small pieces that those classes can share. The first is a world-bounds step. It unions the layers' bounds, or it converts model bounds through a TLcdDefaultModelXYZWorldTransformation built from the reference and the view's XYZ world reference. The second creates a fitted transformation: it fits a copy and leaves the view untouched, which is what an animation needs as its target. The third fits the view itself. I make these static, because DefaultTransformingModel and CenterActionSupport only need the bounds or the fitted copy and have no use for a support instance.

The instance methods, fitOnLayers with an array or a collection, and fitOnModelBounds with a reference, apply withFitMargin before fitting. The margin belongs to ViewFitActionBase, so it belongs on the instance side. The static helpers stay margin-free. That lets the animation model apply its own margin and lets centering use the raw center.

The fit dispatch checks the view's transformation. A TLspViewXYZWorldTransformation2D goes to ViewFitter, and a TLspViewXYZWorldTransformation3D goes to ViewFitUtil. Any other transformation type is left unchanged rather than made to fit. When creating a fitted copy, only the 2D case goes to ViewFitter.fitCopyOnWorldBounds; every other case goes to ViewFitUtil.createFittedTransformation. Whether that call copes with a non-3D transformation still needs a look.

There are several edge cases in the layer union. A layer whose getBounds throws TLcdNoBoundsException, returns null, or returns undefined bounds is skipped rather than aborting the whole fit. The first usable bounds are cloned with cloneAs3DEditableBounds, so the layer's own bounds object is never modified by setTo3DUnion. If no layer has bounds, I throw TLcdNoBoundsException. When the reference transformation throws TLcdNoBoundsException, I rethrow it as TLcdOutOfBoundsException and keep the original message. The signature then matches what it means: the bounds cannot be expressed in the view's world. An empty layer collection ends up in the same "None of the layers has bounds" exception.

Tests should pin down several things. Unioning two layers gives the combined extent, and a layer without bounds mixed in changes nothing. All layers lacking bounds raises TLcdNoBoundsException. Fitting a 2D view and a 3D view on the same bounds goes through the right code path and moves the view. The fitted-copy method leaves the view's own transformation unchanged. A reference that cannot map the bounds produces TLcdOutOfBoundsException. I also want a check that the instance fits apply the margin, so the fitted area is slightly wider than the plain world bounds.